Every Robolectric test class that talks to the stub server starts it and points the app at it in its own setup: a two-line sequence copied across five tests. Each test should get a running, wired-up server through one common step, so the wiring is defined and changed in one place.

Right now the setUp in BasicAuthInterceptorTest calls StubServer.start(0) for an ephemeral port, then sets the "talnetro.server" system property to the loopback URL with that port. ProfileTest, RegistrationRequestTest, OrdersFlowTest and ContactFormsTest repeat the same two lines. If the property name or URL shape changes, all five must change in step, and a test that forgets the property quietly hits the wrong base URL. I want one helper, AppDriver.startServer(), in the start package. It does both steps and returns the StubServer, so each test's server field and @After teardown can stay as they are.

The property has to be set before anything reads it. Here that means before injectMenuFragment builds the graph, so the helper call stays first in setUp. OrdersFlowTest still builds its own base string from server.port(), and that keeps working because the helper returns the server. The StubServer import is still needed for the field type. The tests themselves pin the behaviour: if the helper's wiring is wrong, the requests that reach the stub fail.